Several small utilities in the SDK behave badly in ordinary cases. SDKResult.getMessage returns an empty string for PAY_ORDER_FAILURE, so users see no explanation when order creation fails. JsonContent's Builder produces wrong output from its first append. The AppUtil version lookups crash when the package is not installed or the APK path does not exist. These helpers should give a readable failure message, a clean key=value string, and empty results (0 or null) in place of a crash. The rules tests should cover each case.

The rules test currently asserts that getMessage(PAY_ORDER_FAILURE) is "", which locks in the missing case rather than flagging it. Once SDKResult gains a case for it returning "生成订单失败", I update that assertion to expect the real text. JsonContent.Builder builds its string with content += ";" + key + "=" + value. If content starts out null, probably from an unset field, the first append yields a "null;" prefix. The fix is to add the separator only when content already exists. I pin this down with a two-key build, appending a as 1 then b as "c". The test expects exactly "{a=1;b=c}", so no leading separator and no "null" may appear. I still need to confirm where the braces come from, probably in create or getContent.

The AppUtil getters read info.versionCode and info.versionName straight off getPackageInfo and getPackageInfoByApk. Those lookups can evidently return null for a missing package or archive, which throws a NullPointerException. I could make the lookups throw or return Optional, but callers expect plain int and String. So the getters return 0 for the code and null for the name when info is null. I check all four through Robolectric's application context, using a package name that is not installed and a path like "/missing.apk" that does not exist.

Related cleanups in the same pass touch other files. The SDKNotifer timer cancels itself after broadcasting. The GameActivity copy closes its streams when it fails. JsonUtil maps JSON null to a null String and serialises JSONArray fields. chmod passes its arguments as an array instead of one string. These are not all covered here, though the notifier test already exercises send.